PrizeWindow and several other UI classes (HeroPanel, BlacksmithWindow, DailyBonusWindow, and more) call texture atlases, regions, the armor and hero-profile maps, and delayed assets through one-letter methods such as a, b, c, d and e. Nobody can tell from reading them that a call fetches a region, builds a nine-patch, sets a texture filter or looks up an armor. These calls should use descriptive method names so the prize and armor logic can be reviewed and changed safely. Behaviour must stay exactly the same: same lookups, same filters, same null handling.

PrizeWindow computes a gold prize, looks up the selected armor to see whether it boosts gold, awards weapon cards or armors, and lays out its window from a UI atlas. Every one of those steps goes through a method whose name says nothing. ArmorCatalog.Companion.getArmors().b(...) is the armor lookup by the name stored in Prefs. getArmors().c() yields the iterator of armor names. weaponCardAtlas.c(...) and armorAtlas.c(...) return a region. region.e().a(Linear, Linear) sets the filter on that region's texture. uiAtlas.a("windowwaku") and similar calls build the nine-patches for the window frame, the buttons and the title bar. Reading the gold-armor branch or the armor-candidate loop means mentally translating each letter first.

The fix is to call these operations by the names they actually stand for. Map lookup becomes get and key iteration becomes keys. Single-region lookup becomes findRegion. Nine-patch creation becomes createPatch. The region's texture accessor becomes getTexture and the filter call becomes setFilter. The same pattern shows up in the sibling windows, and I want them all to read the same way. HeroPanel does the region-by-index lookup, the patches, the profile map and the armor map. BlacksmithWindow does the patches and regions, the multi-region lookup for the impact animation (findRegions), and DelayedAsset's accessor (getAsset). DailyBonusWindow does its patches and regions. The rest of the callers across the project probably need the same treatment, and the classes providing these methods need to expose them under these names. I still have to check that each one resolves, and that overloads like the indexed findRegion line up with the old two-argument call.

I am deliberately keeping this to method names at call sites. The type names are just as unclear: com.badlogic.gdx.graphics.g2d.s for the region, r for the atlas, a_2 for the candidate list, the b.a.a.e.b_2 colour constants. So are a few members, such as candidates.a() and the style field getStyle().c. Renaming those touches far more declarations and files. Mixing them in would make it much harder to confirm that nothing changed in behaviour. They can follow separately.

Semantics have to be preserved exactly, including the awkward cases. The armor lookup can return null for a name missing from the map. PrizeWindow and HeroPanel already guard with armor != null before checking for the Gold or AreaAttack effect, and that guard stays. The region lookups can also return null for a missing name, and the following getTexture call would then fail just as e() would. I am not changing that here. HeroPanel's profile lookup still feeds straight into setHeroProf, with the same consequence its comment describes for a missing hero. The weapon prize path is unchanged apart from the region and filter calls. It still draws a random count bounded by limit, adds one and the prize bonus, and stores it.

Nothing about ordering moves. The filter is still set before the drawable is built. In BlacksmithWindow, the effect atlas and kaji sound are still taken from the AssetManager when already loaded, and fetched via the delayed asset otherwise.

A test should pin down that behaviour is identical. With a Gold armor selected, the gold prize should be scaled as before, and with no armor or an unknown name it should be left alone. The armor roll should iterate every catalog name, increment the count of the chosen armor, and show a count of "1". Weapon and armor images should get their regions with a linear filter. Building PrizeWindow should still produce the "RESULT" title and the expected button styles from the UI atlas.